The hand-written JSON adapters, RegistrationStartRequestJsonAdapter among them, are built against the in-house io.privonor.joshi library. We want them to run on com.squareup.moshi instead, with the same serialization behaviour, so that these adapters share a JSON stack with the rest of the project.

Right now RegistrationStartRequestJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi, and it gets its String adapter through joshi.adapter(String::class.java, "userId"). The reading logic, the nameOptions table starting with "UserUUID", and the cached constructorRef depend only on those types. The Moshi classes have the same simple names and, probably, the same API, so a straight swap of package and constructor type should keep the behaviour. Renaming the parameter to moshi keeps it readable. I'm not adding a wrapper or shim over joshi, since these adapters sit directly on the library surface.

The sibling adapters need the identical swap: RegistrationFinishRequest, RegistrationStartResponse, LoginStartResponse, RegisterFinishResponse, PasskeyData and Label. So does the RawJson import, which moves from io.privonor.utils.joshi to io.privonor.utils.moshi. Util's helpers for missing or unexpected-null properties need checking to confirm they keep the same signatures. Call sites that build these adapters, and the build dependencies, have to change too. A test should round-trip RegistrationStartRequest through the Moshi-based adapter, both with UserUUID present and with it null.